The chat-list click hint timer still builds its hint through the old IntroHint API and the static MessageListAdapter.getContext accessor. The hint and adapter have been renamed and reworked, so this timer must use the current tutorial-overlay API and adapter context to keep showing the intro hint.

When the countdown ends, onFinish builds an IntroHint from the adapter's context (read through the static MessageListAdapter.getContext(host)), cast to BaseActivity. It sets center gravity, normal focus, fade on, dot animation off, the target as not clickable, the click_for_messaging_intro text, a rectangle shape, config.targetView as the target and usage id "6", then shows it. The hint overlay now probably exists only as TutorialView, with Gravity, SizeMode and Shape, and the adapter probably exposes its context as a field. So this timer has to follow those renames or it stops compiling.

I keep every setting the same and only move to the new names: setSize for setFocus, setTargetClickable for performClick, setIntroText for setInfoText, setTutorialId for setUsageId. The id stays "6" so any stored "already shown" state keeps working. The BaseActivity cast and the ClassCastException risk it brings stay as they are. A test should show that a TutorialView with the intro text appears over the target once the timer finishes.